The account bottom sheet's success confirmation, along with similar dialogs elsewhere in the app, loads its icon through an unclear `ResultReceiver.getDrawable` helper rather than the standard AndroidX drawable lookup. Drawable loading should go through the usual, well-understood API so these dialogs are easier to read and maintain.

When the alias response code equals "00", AccountsBottomSheetFragment builds a confirmation dialog through GeofenceTransitionsIntentService.getAvailableCreditLimit. It loads R.drawable.ic_enable_sms through ResultReceiver.getDrawable, whose purpose is unclear from the name. The same pattern appears in several other fragments and dialogs, some with literal resource IDs such as 2131231447. ContextCompat.getDrawable(context, id) is the standard AndroidX way to resolve a drawable by context and ID. Switching to it makes the intent obvious and drops the dependency on the odd helper. I'm keeping it a direct substitution with the same arguments and the same `!!`, so nullability behaviour stays as it is.

In this file I need the androidx.core.content.ContextCompat import, and the other call sites get the same replacement. One of them also swaps the x.ResultReceiver import for the ContextCompat import. Whether ResultReceiver has other callers still needs a look before anything is removed. A check should confirm the success dialog still shows the ic_enable_sms icon.